RecordReorderAction keeps its owning ListMenuAction in a field and constructor parameter called parent2, and the class comment names it too. The numeric suffix suggests a second parent that does not exist, which misleads readers. The owner should carry a plain, descriptive name.

Right now RecordReorderAction takes a ListMenuAction named parent2, stores it in a package-visible final field of that name, and getItems returns parent2.list.items. The "2" carries no meaning. It reads as if it sets this parent apart from some other parent in ReorderAction, but the class only passes backAction, notionType and binder to super. The other oddly suffixed names nearby (entity2, value2, field2, filter2) get the same kind of cleanup, so I want this one to follow suit. I choose "parent" because the class comment already calls the list menu the owner, and that is what the field holds. A more specific name like listMenu would also work, but parent fits the comment's wording.

This is a pure rename, and behaviour stays the same. I have to update the field, the constructor parameter, the assignment, getItems and the doc comment together. The field is package-private, so other classes in the package may read parent2 directly. I still need to search for that before renaming. I also need to check that ReorderAction or its ancestors do not already declare a visible member named parent, because the new field could shadow it. Tests only need to keep compiling and keep passing. getItems should still return the owner's list items.